The multi-select photo picker misbehaves while its photo list is still loading. Tab switches are only meant to be blocked until the loaded list has been applied, but the blocking ends early, so a quick tap can start another load on top of the first. If the user comes back from the preview screen or deletes a selected item before the grid exists, the screen can crash. A saved grid position of the very first photo is also ignored, and the grid jumps to the last photo. Loading should be robust to these early interactions, and the first-photo position should be restored.

Right now both the initial load and the tab-switch load set `transfering = true` inside the worker thread. They clear it in that same thread as soon as the Runnable has been posted with `runOnUiThread`. The flag therefore drops before `setData()` or `adapter.notifyData(...)` has run on the UI thread. It is also raised late: the thread may not have started yet when a second tap checks the flag. The comment above the initial load even states this "reset once setData is posted" behaviour, and that is the bug.

I'll set the flag on the UI thread just before starting each thread. That closes the window before the thread runs. I'll clear it inside the posted Runnable, after `setData()` or after the notify-and-scroll block. In the tab-switch path the Runnable is only posted when `photoIdList != null`, so the null branch has to clear the flag itself. Otherwise tab switching would be blocked forever after one failed query. One alternative is to keep clearing the flag in the worker and rely on the Runnable running quickly. That is exactly what fails now, so the Runnable is the right place. I'll update the comment to say the flag resets after `setData` runs.

Early interaction has another gap. In the preview result handler, `adapter.refreshSelect()` runs unconditionally, and so does the delete callback's `TYPE_ALBUM` branch. `adapter` probably gets created in `setData()`, so a result or delete that arrives before loading finishes would hit a null adapter. I'll guard both calls. The preview result also calls `selectAdapter.notifyDataSetChanged()`. The comment there says `selectAdapter` is built around `selectModle`, and it may not exist yet either. If it is null, I'll build a `MultiSelectAdapter` with `selectModle`, set this activity as its delete listener, and attach it to `bottomSelectRecyclerView`. That matches how the bottom list is normally wired, though I should check that `setData()` won't later replace it in a way that drops the listener. Because `selectModle.reset` keeps the same instance, a lazily created adapter stays consistent with the one `setData()` would make.

The scroll restore treats `x1 > 0` and `x2 > 0` as "has a saved position". But 0 comes from `findFirstVisibleItemPosition()` when the user is at the top, and the comment says -1 is the initial "none" value. The checks become `>= 0`, and the comment then describes only -1 as meaning no position. `findFirstVisibleItemPosition` can also return `NO_POSITION` (-1) on an empty grid, which still falls through to the last item correctly.

Tests should cover several things. A second tab tap issued right after the first stays ignored until the first list is applied, and taps work again afterwards. A null id list re-enables tab switching. Returning from preview or deleting an album item before load completes does not crash, and the bottom list shows the selection. A saved position of 0 restores to the top rather than the end.